Password and key hashing is spread across several differently named helpers (encrypt, encode, encodePassword, hash), so login, registration, password change and upload paths may not hash the same input the same way. Every place that sends a password digest to the server, including the login request task, should use one MD5 routine so the server always gets the same value.

Right now getRequestUrl in LoginTask runs the raw password through CryptoUtil.encrypt and puts the result into the login params as "password", next to "account". Other call sites reach the same server with CryptoUtil.encode, encodePassword or hash. From the call sites alone I can't tell whether those methods produce the same digest, and that is the problem. I'm moving every call site to a single EncryptMD5.md5 so there is one hashing path. I'm not adding a new wrapper with the old names, because that would keep the confusion alive.

This file only swaps the hashing call. LoginTask still hashes the password without trimming, unlike LoginHelper and LoginUI, which trim first, so I won't add trimming here. I still need to confirm that md5's output format (hex, letter case) is what the server expects, and find any remaining CryptoUtil references. A test should check that the "password" param is exactly the MD5 digest of the input and matches what the other login paths send for the same password.